When the login screen resets local state after a sync-date change, it wipes the on-device database by a name typed into the login screen itself. That name can drift from the database the helper actually creates, leaving stale data behind. The reset should always remove the helper's real database.

Right now LoginActivity keeps its own private DATABASE_NAME, set to "TrrVideoLightDB", and passes it to context.deleteDatabase before clearing the shared preferences. UprofdbHelper already exposes a DATABASE_NAME it can be referenced by, and that name is what the data layer opens. Two copies of the same string means nothing forces them to agree. If they differ, deleteDatabase finds no file, and the code still logs "Database Deleted" anyway, so the miss goes unnoticed. I'll drop the local constant and reference UprofdbHelper.DATABASE_NAME directly rather than syncing the literal, so the helper stays the only source of truth. No other file needs to change, since the helper's constant is already visible here.

I should still check whether dbHelper or myDB holds an open connection at that point, because deleting an open database can behave unexpectedly. A test should run the reset path and then assert that context.getDatabasePath(UprofdbHelper.DATABASE_NAME) no longer exists.